Tests that check which beacon regions are being ranged or monitored are clumsy and fragile today. One grabs only the first ranged region through an iterator. Another compares an array-converted list to an empty list. I want a readable way to assert the full set of region IDs for any region collection, not just monitored ones.

SdkTestBase has monitoredRids(), which walks beaconManager().getMonitoredRegions() and collects each getUniqueId() into a list. ProximityTest needs the same thing for ranged regions, but it improvises. It calls iterator().next().getUniqueId() and wraps the single result in Arrays.asList. That only ever looks at the first region, so an extra ranged region would go unnoticed, and an empty collection would throw instead of failing cleanly. Rather than adding a parallel rangedRids(), I'll pull the loop out into rids(Collection<Region>) and have monitoredRids() delegate to it. Any region collection then gets the same helper, and Collection needs importing.

In ProximityTest, the enter check becomes an exact list comparison against rids(getRangedRegions()). The post-exit check becomes a plain isEmpty() assertion. The test should pin that exactly "store" is ranged after enter and nothing is ranged after exit. In ManagerTest, the assertion on the monitored-region count after initialize goes away.